The network layer's failure callback needs to accept a missing throwable. The network manager sometimes reports a failed request without any exception to pass along. The department list presenter's overrides must match that contract so the project compiles and the list screens still show their failure states.

The `NetworkCallback` interface now declares `fail(t: Throwable? = null)`. That lets the network manager signal a failure even when no body could be obtained and there is no exception to hand over. In `DeptListPresenter` the two anonymous `NetworkCallbackImpl` subclasses still override `fail(t: Throwable)` with a non-null parameter. Kotlin won't accept that as an override of a nullable-parameter method, so those signatures have to become `Throwable?`. The bodies pass `t` on to `super.fail(t)` and then call `mvpView.deptListFailure()` or `mvpView.loadFail()`. Neither body dereferences `t`, so nothing else in them needs to change.

Other presenters overriding `fail` probably need the same edit. `NetworkCallbackImpl`'s own `fail` should also be checked for null handling, for example if it logs through `LogUtil_e`, which requires a non-null `Throwable`. A test should drive `fail(null)` and confirm each view failure method still fires.